The onboarding flow's login page and sign-in form still work against the old auth client type. Sign-in has moved to a shared login controller, and onboarding should use that controller and its login content. That way onboarding sign-in behaves the same as sign-in elsewhere and the old client can go.

Today TaggedRestarter keeps an AuthClient field alongside onFinish, onAuthResult, the resolved modifier and the inProgress flag. It probably recomposes SignInForm with the arguments it captured. SignInForm and LoginPage take an AuthClient. SignInForm casts it to DefaultAuthClient to collect resultFlow, and LoginPage hands it to LoginButtons.show. The onboarding is switching to LoginController and LoginControllerImpl, with the result type becoming AccountReauthentication and the buttons coming from LoginScreen.LoginContent. Because the restarter re-invokes those composables with its stored field, that field has to carry the same type, or the call won't type-check.

I'm keeping the field name authClient rather than renaming it. That keeps the change to a type swap in the field and the constructor, and the call sites that construct it keep working. LoginPageRestarter gets the same treatment. The new SignInFormContent and PageContent holders already carry a LoginController. What still needs a look is where each restarter is built, and the cast to LoginControllerImpl, which fails if any other controller implementation is ever passed in. A test should compose the onboarding with a LoginControllerImpl and force recomposition of SignInForm. It should pin down that the restarted call still reaches the controller's result flow and reports the result.